LinkMonitor reads each target's address through the old `mServerIp` field name. The target class's address is being read as `serverIp` as part of a naming cleanup across the connection code. The monitor's ping checks must build against the new name so link supervision keeps running.

In its monitoring loop, LinkMonitor runs `ping -c 1 -w 2` through execCommand against the primary target on every pass. It pings the secondary target only when isPingEnabled() is true. If the output contains "100% packet loss", it calls TcpCommManager.disconnect on that target. Both ping commands concatenate `mServerIp`. Other code in the connection layer is moving away from Hungarian-style and inconsistent names, for example getComm becoming getConnection and buildArgs becoming getAddresses. The target's address accessor probably now reads as `serverIp`, so these two call sites have to follow it.

I only swap the property name. The command text, the loss check and the secondary-before-primary order stay the same. I should search the project for any other remaining `mServerIp` reads that still need a look. A compile check covers most of this. A test could pin down that the command built for each target ends with that target's serverIp, and that disconnect fires on total packet loss.